Pressing Enter once in the search box of the suggestion screen runs the search twice and opens two result lists, because the key-down and the key-up both trigger it. One press should start exactly one search and open one list.

Today `onKey` checks only that `keyCode` is `KEYCODE_ENTER` and never looks at the event's action. A real key press delivers both an `ACTION_DOWN` and an `ACTION_UP`, so the empty-input check, the toast or the search launch each run twice per press. I will act on the down event alone and return true for any other action. Returning true, not false, still marks the up event as handled, so it does not fall through to default handling. I choose the down rather than the up event because the action should fire as soon as the key goes down. Multiple-repeat events count as "not down" and get consumed silently, which is fine.

The test helper that presses Enter currently sends only a down event, which hides the bug. It must send the up event as well, to match a real press. The search test should then assert that no second activity starts after the list opens.